Creating a ThreadedPointerModel currently keeps the JVM alive after the application finishes, because its dispatch thread never stops. The model should still deliver work on a background thread, but it must not block JVM shutdown or hold an idle thread forever.

The constructor sets dispatch to Executors.newSingleThreadExecutor(). That uses the default thread factory, so the worker is non-daemon. Its core thread also never times out. Once any task has been submitted, the thread lingers, and the JVM cannot exit unless someone shuts the executor down. The class probably has no lifecycle hook that callers are expected to use. The field is typed as Executor, so there is no shutdown to call anyway.

I build a ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingQueue. That keeps the single-thread ordering guarantee. Its ThreadFactory marks threads as daemon. I also call allowCoreThreadTimeOut(true) with a 60 second keep-alive, so an idle model releases its thread. I prefer this to adding a shutdown method, because existing callers would never invoke one. One edge case: tasks still queued at JVM exit may be dropped, since daemon threads are killed. That seems acceptable for pointer updates. A test should check that submitted tasks run in order on a daemon thread.